AlbumInfoFragment, the album detail screen, works, but its code is hard to read and maintain. It casts binding fields to their own types for no reason, routes every access through a redundant `thiz` alias, and passes a bare -1 where opaque white is meant. Its variable names say nothing (mView, f1), one comment refers to an unexplained S(), and it carries imports it never uses. I want the fragment cleaned up the same way as the other main-navigation fragments, with no change in behaviour: same title, colours, navigation icon, ad loading and grid contents.

Right now onCreateView inflates FragmentMainBinding, stores it in a local `thiz` that is just `this`, and then casts each binding field to the type it already has: CollapsingToolbarLayout for collapsingToolbar, MaterialToolbar for toolbar, ShimmerFrameLayout, FrameLayout, and a CoordinatorLayout cast on `binding.rootView` for the return value. The toolbar title colours are set with -1. That is the ARGB int for opaque white, but nothing in the code says so. onViewCreated does the same thing again with the `thiz` alias, a cast to RecyclerViewScale, a `ListAdapter value` local, and an `App instance = App.instance` local that is never read before `App.mediaList` is submitted.

None of this is a functional bug. The cost is readability. The casts hide that the binding is already typed, the -1 hides intent, and names like mView1 and f1 don't say which view or which container they mean. The comment that says ad setup is skipped "when S() is null" points at a method nobody can find. The code actually checks getActivity().

My plan is to make the text match what the code does and leave the logic alone. I'll drop `thiz` and use `this`, and drop the redundant casts. I'll write Color.WHITE for -1, which is the same int, so the rendered colour does not change. I'll rename the ad locals to shimmerView/shimmer and containerView/adContainer, fix the stale comment, and return `binding.root` as a CoordinatorLayout named root. In onViewCreated I'll set the adapter from adapterLazy and submit App.mediaList to the same lazily created FavoritesAdapter. The lazy returns one instance, so reading it twice is equivalent to the old `value` local. I'm deliberately keeping the repeated `binding = this.binding` null checks and their throwUninitializedPropertyAccessException("binding") calls, and the checkNotNull calls with their existing message strings. Folding them together would be a behavioural rewrite, not a cleanup. The other main-navigation fragments (AlbumsFragment, FavoritesFragment, LibraryFragment) are getting the same Color.WHITE and cast removal, so this keeps them consistent.

A few details need care. DEFAULT_ARG is a public static constant used only as the arity passed to Lambda in AdapterFactory. I'll inline 0 and delete the constant, but DEFAULT_ARG is public, so I still need to search for other references before removing it. Returning `binding.root` assumes FragmentMainBinding exposes a `root` field typed as CoordinatorLayout. The old code read `rootView`, so I need to check the binding class before relying on that. The findViewById calls on shimmerViewContainer and mAdConternerview stay as they are. They match the view itself when it carries the id, so the result and the null checks behave as before. Dropping the unused `App.instance` read should be harmless, because App is touched again right away through mediaList.

With the casts gone, the imports for ListAdapter, CollapsingToolbarLayout, MaterialToolbar and RecyclerViewScale become unused, and android.graphics.Color is needed. FavoritesAdapter stays imported because the lazy's value still needs a cast to it.

There is no new behaviour to test, so a test should pin down that nothing moved. The expanded and collapsed titles should both be white and the title should equal the album name. The toolbar should have the go-back navigation icon, and clicking it should use GoBackClickListener. The recycler view's adapter should be the same FavoritesAdapter the lazy returns, and its list should be App.mediaList. When there is no activity the ad block should be skipped and the view still returned. When there is an activity, mShimmerAdview and mAdConternerview should be assigned. A build that compiles cleanly is also the check that the binding fields really have the types the removed casts claimed.